The settings screen no longer builds. Its row click handling is moving into small handler classes next to the activity, but those handlers cannot reach the activity's private state: the update dialog, the account-cancellation dialog, the delete-user dialog, the main handler, the unlock task and the launch job. Around it, the confirm-listener setters on both confirmation dialogs have been renamed, the login screen has moved to a new package, and the no-op click action is now a single shared object. Settings should compile and behave exactly as before: push toggle, privacy/delete, update prompt and account cancellation.

Today SettingsActivity keeps its state private: mHandler, launch1, the update dialog field, unRegistAccountDialog, unRegistAccountDialogTwo, deleteUserDialog and mGoUnlockTask. The push toggle passes a fresh anonymous NoOpAction subclass to CommonUtils.launchClick. The second cancel-account dialog attaches its confirm callback through setOnClickListen. After confirmation it toasts "已注销，3s后将自动退出应用" and posts work on mHandler. LoginActivity is imported from a package that no longer holds it.

The handlers beside this file, such as ShowUpdateDialogAction and ShowDialogOnClick, need this state. ShowDialogOnClick reads and assigns activity.deleteUserDialog directly. ShowUpdateDialogAction fetches the cancellation dialog from the activity. Meanwhile CancelAccountDialog's confirm setter is now setSurekListen and PrivacyDialog's is setSureListen, so the remaining setOnClickListen call here fails. NoOpAction is now probably an object, so the anonymous subclass form no longer compiles and I pass NoOpAction itself. The LoginActivity import moves to com.weather.forecast.ui.login.

I could make every field non-private, but that exposes the whole activity to anything that holds a reference. Instead I keep the fields private and add a companion object of static-style accessors. Each one takes the activity as a parameter and reads or writes exactly one field: launch1 is set-only; the update dialog, typed as the new update dialog class, gets a getter and a setter; mHandler and mGoUnlockTask are read-only; unRegistAccountDialog gets a getter and a setter. deleteUserDialog is the exception. ShowDialogOnClick already uses it as a plain property, so I drop private from it rather than add another pair.

Edge cases. The cancellation dialog getter returns a nullable value, and the handlers use !!, so they have to assign the dialog before reading it. ShowUpdateDialogAction's flow probably does that, but it still needs a look. Both dialogs have their confirm listener set again on every show, replacing the previous one, so reused dialogs keep posting to this activity's handler. The delayed task still goes through mHandler, which onDestroy clears. Because handlers now get that handler through the accessor, they must not keep their own copy.

Other pieces must line up. NoOpAction has to really be an object. The dialog classes need the renamed setters. The update dialog field's declaration must match the new class, which I still need to check. A test should pin down the following:
- The push button's selected state flips on each tap.
- The delete flow shows the privacy dialog and wires its confirm action.
- Confirming the second cancel dialog shows the toast and posts the exit task after 3000 ms.
- Settings can still open the login screen at its new location.